LoginAct keeps its own private handle to the "registerSuccess" broadcast subscription while also publishing the same subscription to NoticeBus.registerSubscription. Having two references to one subscription is redundant and confusing. I want the activity to rely only on the shared NoticeBus field, and to still end the subscription when the activity is destroyed.

Right now, when the dialog is set up, the subscription from BroadcastObservables.fromBroadcast on the "registerSuccess" filter is assigned in one chained statement to both NoticeBus.registerSubscription and a private registerDisposable field. onDestroy checks only registerDisposable, disposes it and nulls it. The two fields start out pointing at the same object, so the private one is only a duplicate that can drift out of sync with the shared one. I'll drop the private field and its Disposable import, assign only to NoticeBus.registerSubscription, and have onDestroy null-check and dispose through that field.

The shared field is static and other code can probably reassign it, so disposing whatever it holds at destroy time could end a subscription made elsewhere. That needs a check of who else writes it. I'm not nulling the shared field after dispose. Disposing twice is harmless in RxJava, but a stale, already-disposed reference stays behind. A test should confirm that after onDestroy the broadcast consumer no longer fires, and that destroying before the subscription exists doesn't crash.